The delete-confirmation listener still calls the bookmark-cleanup helper through the old BookmarkUtils class. That helper now lives with the other file utilities. The listener should call the shared home so that deleting an item still clears its bookmark and the code compiles against the consolidated utilities.

Today, DeleteConfirmListener walks viewModel.fileList. For each matching index it calls BookmarkUtils.deleteBookmarkByPath with the item's path, then removes the item and steps back so it re-checks the entry that shifted into that index. The bookmark must be deleted before the removal, while the path can still be read. The bookmark helpers are being gathered into app.filemanager.ui.FileUtils, and other callers such as BookmarkClickListener and BookMarkActivity point there. This listener needs the same import and call so the old class can go away.

It is a straight retarget, and the order of delete-then-remove stays the same. I won't rename other things here. There are several classes named FileUtils, for example app.media.load.FileUtils, and some callers use the fully qualified name to avoid mixing them up. This file imports only the ui one, so the plain import is enough. A test should confirm that deleting a bookmarked item removes its bookmark row and that adjacent items are still handled correctly.